The model class that holds a student's orders is named Bundle2. The name says nothing about what the class represents and reads like a throwaway version number. The order list request, its adapter and the member-info screen all use it. The class should carry a name that says it is an order, so the code reads plainly and newcomers are not misled.

Right now StudentOrdersRequest decodes its list as Bundle2. MemberInfoAdapter binds Bundle2 rows and shows the bundle name, quantity, state, order number, date and remark. MemberInfoActivity keeps a mutable list of Bundle2 and returns Observable<ArrayList<Bundle2>> from fetchMemberInfo. The data is an order, and the request's own doc comment already talks about orders. I want a pure rename of the class to Order, moving its file to match, with no change to fields or behaviour. A typealias would leave the misleading name in place, so I am not adding one.

In this activity that means updating the import, the type of the members list and the return type of fetchMemberInfo. The adapter, the request and the request's doc comment change the same way. I still need to search the project for any other references to Bundle2, including places outside these files and any eventProps keys derived from the class name. Nothing should change at runtime. A build that compiles, plus the orders screen still loading and listing orders, is enough to check it.